The encoder-create callback no longer compiles against the current OkHttp/Retrofit dependencies, which expose the raw response's status code as a property rather than a method. The callback should build again and keep mapping responses and failures exactly as it does now.

In `onResponse`, `EncoderCreateCallback` reads the status through `response.raw().code()`. The OkHttp Kotlin API exposes `code` as a property, and the method form is rejected. So I switch to `response.raw().code` and leave the 2xx check, the `errorBody` handling and the rest of the mapping alone. `EncoderCreateRetryCallback` has the same call and needs the same fix. Other Retrofit callbacks in the project probably need a look for the same pattern.

In `onFailure`, `result` is built from a `when` whose branches all call `Result.failure(...)`. With no expected type, the compiler probably cannot infer the type parameter as `EncoderEntity`. That can leave `result` typed in a way `callback` does not accept. Declaring `result` as `Result<EncoderEntity>` fixes the type in one place, so I don't have to annotate every branch. Behaviour should not change. A test should check that a successful response still maps its code and body, and that an `UnknownHostException` still arrives as `ConnectionError` wrapping `CannotResolveHost`.